The thumbnail decoding code spells out the fully qualified android.graphics.BitmapFactory.Options everywhere, in method signatures and in local declarations. The code already refers to Bitmap by its short name, and the long form makes the sample-size helpers and the decode methods harder to read. Use the short BitmapFactory.Options consistently across the thumbnail classes. Behaviour must stay exactly the same.

At present ThumbnailDecoder takes android.graphics.BitmapFactory.Options in computeSampleSize and computeInitialSampleSize. decodeSampledBitmap also builds its options with the fully qualified name before it sets inJustDecodeBounds for the bounds-only first pass. The same spelling appears in ThumbnailLoader: in its public computeSampleSize, in its private computeInitialSampleSize, in the bounds-reading block, and in decodeFile. Nothing is broken. The noise is a matter of style, and because the signatures are so long, the helpers are harder to compare with each other.

I only change how the type is written. The name must resolve to the same type, so each file needs BitmapFactory in scope. I still need to check that every touched file imports android.graphics.BitmapFactory or something that covers it, and that no other class named BitmapFactory could shadow it. I am not merging the duplicated sample-size helpers in the two classes here, because that would change structure and not just spelling. ThumbnailLoader.computeSampleSize is public, but its parameter type stays the same, so callers are unaffected. Tests should confirm that the sample-size results do not change, for example that 4000x3000 with 40000 pixels still gives an initial size of 18. The real check is that the project compiles.